The reject-content fragment mediator is hard to read because its private and package-level methods have names that say nothing true about what they do. The method that sets the state is called handleDataInitError. The one that repaints the view is called resetDataState. The method that fetches the form is checkRepresentRequest. The reload entry point is called getEventBus, and the GDPR-status predicate is called isRepresenter. Anyone maintaining the reject screens has to read every body to follow the flow. These methods should be renamed to describe what they actually do, with behaviour left exactly as it is, and the activity mediator and its callers should be brought in line the same way.

In RejectContentFragmentMediator, onMediatorStart calls resetDataState. That method null-checks mView and then repaints the view from the current formBuilder, and onFormReceived calls it again once a form arrives. On creation, handleDataInitError only logs and assigns this.state. checkRepresentRequest only calls rejectController.getForm with this, contentType and formCallback. getEventBus returns nothing. It reloads data: requestProfile when state is 2 or 4, otherwise the form request. isRepresenter is true when contentType is 4 or 5 and accountGateway.hasAuthorizedProfile() holds, and it gates requestGdprStatus. None of these names match their bodies, and the name getEventBus suggests an accessor, which is misleading.

I intend to rename each method to what its body does: setState, updateView, requestForm, reloadData and isGdprStatusNeeded. I considered extracting or merging logic, for example folding setState into the assignment. I'm keeping this a pure rename so the behaviour can't drift. That includes the state == 2 branch in the profile-locked handler, which still re-requests the form, while the else branch repaints. reloadData and requestForm stay package-private because RejectContentFragment calls reloadData from requestReload. Every call site in the fragment mediator has to move over: onMediatorStart, the creation path, onFormReceived, the locked-profile handler and reloadData itself.

The sibling RejectContentActivityMediator has the same problem. Its getEventBus returns the ISessionSettingsGateway and becomes getSessionSettingsGateway, which means RejectContentActivity.closeActivity must be updated to match. handleDataInitError there becomes setState and handleDataInitComplete becomes notifyErrorResolved. Its isRepresenter actually notifies navigation and finishes, so it becomes navigateBack. I'll keep the comment noting that this path does not report the error as resolved. Any tests or other callers referring to the old package-visible names probably need updating too. Tests should pin down that reloadData picks requestProfile for states 2 and 4 and the form request otherwise, that the GDPR status is requested only for types 4 and 5 with an authorized profile, and that closing the activity still clears the block screen.